Starting a voice or video call from a chat only hands the call screen a list of the other members' user ids and leaves it to work out what to do with them. The call screen should instead show the one call that was actually placed. The chat should dial the other participant first and open the call screen only once a call exists, so the screen always refers to a real call, identified by its call id.

Right now `startCall` takes `currentChat`, filters the current profile id out of `chat.membersId`, and stores the remaining ids as strings in the companion's `callsIds` list. It then opens `CallSendBirdFragment` with `isVideoCall` and `chatId`. Nothing has been dialed when that screen opens, so the screen has no call object to attach to, only a list of possible callees.

I plan to move the dial into `startCall`. I take the first member other than the current profile with `firstOrNull`, and return early if there is none. I call `SendBirdCall.dial` with `DialParams` for that id and the video flag. In the callback, if a call and its `callId` come back, I store that id and open the call screen with the same arguments as before. `callsIds` changes from a list to a single string holding the callId. I keep the name so other code that uses it still refers to the same symbol, but its type changes from a list to a string, so code that reads it as a list will not compile, and its meaning changes. The call screen, and anything else that reads `callsIds`, probably still treats it as user ids, and each of those places needs a look so it finds the dialed call by that id. Only one callee is dialed, so in a chat with several other members only the first one is called.

If `dial` returns no call, the screen does not open, and the error argument is currently unused. Whether to tell the user about the failure needs deciding. A test should check three things: the callee is the first member who is not the current profile, `callsIds` ends up holding the returned callId, and no fragment opens when the call is null.